Callers across many modules reach withContextUndispatched through UiCoroutineHelpers, a UI-flavoured helper class, even for IO, network and background work. The function should be reachable from its own dedicated holder, so callers no longer depend on a misleadingly named UI helper class.

Right now StringAssetReader.read, like the gateway, interactors, presenters and collectors elsewhere, calls UiCoroutineHelpers.withContextUndispatched. Here it passes IoDispatcher.INSTANCE and a StringAssetReader$read$2 block for "quarkBridge.js", after first touching AppDispatchers.DEFAULT so the dispatchers holder loads. Nothing about that call is UI-specific, yet every such caller imports the UI helper class. I want the function on its own Kotlin-file holder, WithContextUndispatchedKt, and each call site switched to it. The arguments and return handling stay exactly as they are, so COROUTINE_SUSPENDED still passes straight through.

I could leave a forwarding wrapper in UiCoroutineHelpers, but that keeps the misleading dependency alive. Instead I move every caller, including files not listed here, and drop the old imports. Then I need to check whether UiCoroutineHelpers still has other users before touching it further. A test should confirm that read still returns the suspension marker or the read result unchanged, with the same dispatcher.